A header/footer adapter that wraps a RecyclerView adapter does not handle more than one header or more than one footer. Every header reports the same view type, as does every footer, and the holder for that type is always built from the first view of its list. Adding a second header or footer therefore shows the first view again in its place. Each header and footer should appear as its own view at its own position. The wrapped adapter still needs to know which view types it must avoid.

Right now getItemViewType returns -1 for any position below getHeaderCount() and -2 for a footer position. onCreateViewHolder sees only the type, so for -1 it always wraps headerViews.get(0), and for -2 it always wraps footerViews.get(0). RecyclerView caches holders by type, so all headers share one kind of holder built around a single view. The second header can never be shown, and the code would probably also try to attach the same view in two places. The type is the only information onCreateViewHolder receives, so the index of the view has to be carried in the type itself.

I'll keep headers on odd negative numbers and footers on even negative numbers. Header i gets -1 - 2*i. Footer i gets -2 - 2*(adjPosition - adapterCount), where that difference is the footer's index after the wrapped items. The first header and first footer keep -1 and -2, so a single-header setup behaves as before. In onCreateViewHolder I decode the index as (-viewType - 1) / 2, which gives the same index for both the odd and the even form. I pick the list with viewType % 2. In Java an odd negative number gives -1 here, so the test is != 0 and not == 1. I also check that the index is within the size of the matching list. Any type that fails these checks goes to wrappedAdapter.onCreateViewHolder. The doc comments need rewriting: the wrapped adapter now has to avoid a whole range of negative types, not just -1 and -2.

The existing adapter test needs updating. Position 1 is a header there, and it should now report -3 instead of -1. Position 5, the footer, should still report -2, and the wrapped item types should pass through unchanged. A test that builds holders for two headers and checks that each one wraps its own view would pin the actual fix.